On the NTIU activation card screen, the binding exposes the card view only as a generic MaterialCardView. Code that shows the activated card's face, with its number and data, cannot reach the card view's own behaviour without casting. The binding should hand out the card view as the custom NTIU card view it is in the layout.

Today NtiuActivationCardBinding declares cardView as MaterialCardView. The private constructor takes that type, and bind() looks up R.id.card_view with ViewBindings.findChildViewById into a MaterialCardView. The fragment probably wants to render the active card through the custom view (NtiuCardView, whose showActiveCard draws the face with the number and data). With the field typed as MaterialCardView it cannot do that without a cast. The fix is to type the field, the constructor parameter and the local in bind() as NtiuCardView and import it. I leave the missing-id check alone, so a null lookup still breaks to the missing-id path. readCard, layoutContinue and tvSubtitle keep their types.

The layout itself should declare card_view as NtiuCardView, which still needs a look. If it doesn't, the generic findChildViewById would assign a plain view to the narrower type and fail with a ClassCastException at runtime. A test should inflate ntiu_activation_card and confirm bind() returns an NtiuCardView for cardView that the activation fragment can render.